The JSON test session in our test support is too limited for the end-to-end tests we now want. On construction it always starts the application itself, so a test cannot start the application its own way, for example behind a running web server. It also cannot resume a session from a remember-me token. It cannot find fields that are identified only by their placeholder. It has no easy way to confirm a dialog or the login form, pick a combo box option by its visible text, or read back an image component. After a request it cannot tell which page was shown or whether the user is logged in. We need these so the Tango connection, business year and similar flows can be tested through the JSON frontend.

Right now the JsonSession constructor calls LisheaneTestSupport.start(), makes sure a JsonFrontend is installed, creates a JsonPageManager and sends an initial request with path "/". That hard-wired start is a problem for the Tango test, which has to set the frontend port, start the application and then start the WebServer before any session exists. A business year test likewise sets MjDevMode before starting. So the start call moves out of the session, and each test becomes responsible for starting the application before it opens one. The no-argument constructor's javadoc will state that. Every existing test that relies on the session starting things still needs a look so that it calls start itself.

For the remember-me case I want a second public constructor that takes the token and sends "path" "/" together with "rememberMeToken". Both public constructors delegate to a private one that takes the initial request map. That way the frontend setup stays in one place and only the first request differs. I avoid a public constructor taking a raw map so callers don't build protocol maps themselves.

For lookup, component(text) matches on text, caption or name, and the last match wins. Login and some form fields may be identifiable only by placeholder, so I add placeholder as a fourth key in the same condition and keep the last-match-wins rule.

Confirming a dialog by clicking a caption is brittle, since the save button's text varies and lives inside the dialog description. The components map already holds every sent component. So save() walks them and remembers the last one carrying a "saveAction", or, for a component of type "Login", the entry of its "actions" list at "loginActionIndex". Whichever comes last wins, and its id is sent as activatedAction. If neither exists, Objects.requireNonNull fails right away. That beats sending a null id.

choose(caption, optionText) reads the combo box's "options" map. It finds the key whose value has that "text" and then delegates to the existing set, so the option key goes over the wire. If no option matches, orElseThrow fails the test loudly.

The private table() helper is really "last component of type Table". I generalise it into a public last(type), which the Tango test uses with "Image" to decode the QR code. The requireNonNull message then names the missing type, and table() becomes a one-liner over it. Two small readers help too. shownPage() returns the title inside output's "showPage", or null when no page was shown. loggedIn() is true only when output's "canLogout" is Boolean TRUE, so an absent value reads as false.

Tests should pin down several things. The session must not start the application on its own. Login works through save() on the Login component, and a dialog is confirmed through its saveAction. shownPage reports the page opened after saving a dialog, as in the balance sheet flow. The QR image can be read via last("Image"). A missing component type fails with a clear message.